Local Intent variables in the topic A/B write screen and the timeline search screen use an `mIntent` name. That `m` prefix is a member-field convention, so the locals read like fields. They should be named plainly as `intent`, so naming stays consistent and readable and nothing about behavior changes.

In TopicAorBWriteFragment, the image picker path builds an Intent for TopicAOrBImageActivity and stores it in a local called `mIntent`. It puts the "imageType" extra on it, which the comment says decides whether the result goes to option A or B. Then it launches it through topicAOrBMediaImageActivityLauncher. The `m` prefix suggests a member field, but this is a short-lived local, so the name misleads anyone reading it. SearchTimeLineFragment has the same pattern in three places that start FanLogContainActivity or ReportUserActivity, so I rename those to `intent` as well.

This is a rename and nothing more. The extras, the launcher call and the hideKeyboard call stay exactly as they are. Inside the `.apply`/`.also` blocks the builders use `it` or implicit receivers, so the new local doesn't collide with anything there. Within a Fragment, a local `intent` also doesn't clash with a property lookup. No test needs to change, since the behavior is identical. Compiling and a quick launch of each flow is enough to confirm it.